The comment beside the second ConcurrentGauge info (`concurrentRequestsInfo`) says its description, tags and reusable flag are never set and that slot 222 is never copied to slot 223. That misleads anyone reading the generated metrics registration. It should describe where those values actually get filled in.

Here `concurrentRequestsInfo` gets its display name, absolute flag, annotation name and its name, `concurrent_request_count`. The comment before the name setter contrasts it with the first ConcurrentGauge info. It claims description, tags and reusable stay unset and that slot 222 never reaches slot 223. My reading is that this is probably wrong: the remaining properties seem to be set later in `deploy_2`, which also appears to copy slot 222 into slot 223. I still want to confirm both points in `deploy_2` before rewording. A reader who trusts the current text could think the gauge is registered without a description or tags, or chase a bug that doesn't exist.

The fix is to correct the comment, not the code. Moving the setters here would change the generated structure for no behavioural gain. No logic changes, so no test is needed.